On the recharge (add money) screen, typing an amount with decimals such as "12.5" and pressing submit crashes the app, because the amount is treated as a whole number. Decimal amounts should be accepted, and for bank source 222 the amount sent to payment should be a properly formatted money value. The screen also should not fail when a bank card has no mark for its icon.

In the submit click handler, when the amount field is not empty, the text is parsed with Long.parseLong. Any input with a decimal point throws NumberFormatException, so a valid money amount crashes the submit. For bankSource 222, that long is sent to submitPayment through String.valueOf, which turns "0050" into "50" but can never carry cents. I will parse with Double.parseDouble and send the value through amountFormat. That should give "50.00" for "0050", but I still need to check what pattern amountFormat uses, and update the comment to match. I am keeping the existing zero-or-negative check in place. Source 111 still sends the field text as typed, and the selectedBank branch is left alone. A lone "." would also fail to parse. The text watcher is being changed at the same time to treat it as zero, so the field should be cleared before anyone can submit it.

Separately, bankMark starts as "" but can end up null after the source branches assign it, probably from a missing field on the bank data. I will guard the setBankIcons call so null becomes "", and note this in the comment. Tests should cover: "12.5" submits without crashing and sends a two-decimal string for source 222; "0050" becomes "50.00"; a null mark shows the default icon without crashing.